The coroutine that stops the Xatu pipeline does not build against the real libraries the rest of the project is moving to. It still imports `j$`-prefixed time and Optional types and relies on in-project wrapper names for Kotlin result checks, Flogger logging, Guava futures, coroutine awaiting and protobuf-lite builders. Neighbouring suspend lambdas are being moved to the standard Java, Kotlin, kotlinx-coroutines-guava, Guava, Flogger and protobuf APIs, so this class needs the same treatment. Its behaviour must not change: the same stop sequence, proto fields, log messages and returned `PipelineRunnerStatus`.

Today `StopPipelineCoroutine` is a raw `SuspendLambda implements Function2` state machine. Its `label` drives resumption through cases 0 to 6 plus a final save step. Each resume point calls `KotlinHelpers.throwOnFailure`. Futures are built with `FutureOps.submit`, `submitTask`, `submitAsync` and `transform`, and awaited with `CoroutineAwaiter.await`. Logging goes through `LogApi` with `withLogSite`, `withStackTrace(StackTraceSize.MEDIUM)` and `logFormatted`. The `CallRecordProto` is built through a `MessageBuilder` using `copyOnWrite()` and a public `instance` field. Time and Optional come from the `j$` packages.

The need is consistency. The other suspend lambdas are already being switched to `ResultKt`, `ListenableFutureKt`, `Futures`, `GoogleLogger.Api`, `StackSize`, `Internal.ProtobufList`, `ListeningExecutorService` and `java.time`/`java.util`. While this class keeps the old names it is the odd one out. I want a direct mapping of each call onto its library equivalent, not a new adapter layer. An adapter would just bring back the indirection the other files are removing. I also give `Function2` its `<Object, Object, Object>` type arguments, as the sibling classes do.

Most of the mapping is one-to-one. `throwOnFailure` becomes `ResultKt.throwOnFailure` at every resume point. The awaits become `ListenableFutureKt.await`, and the existing comparison against `coroutine_SUSPENDED` stays, since it returns the same sentinel. `withLogSite` becomes `withInjectedLogSite` with the same class, method, line and file arguments. `logFormatted` becomes `log` with a format argument. The "AudioPrismSession failed to stop: %s" message and the `SessionFailure` value passed to it keep their text. On the proto side I use `newBuilderForType()` instead of `createBuilder()`, `ensureMutable()` instead of `copyOnWrite()`, and `instance()` instead of the field. The bit masks 0x1, 0x20 and 0x40 and the assigned values do not change.

Some spots need care. `FutureOps.submitTask` with `AtlasRecordUpdater` becomes `Futures.submit`. I need to confirm which overload this binds to. If `AtlasRecordUpdater` is a `Runnable` it should resolve cleanly, but if it implements both `Runnable` and `Callable` the call is ambiguous. The unmodifiable-list path for `transcriptionUpdates` moves from `ProtoMessage2.mutableCopy` to `mutableCopyWithCapacity(size() * 2)`. When the list is empty that capacity is zero, which `ProtobufList` implementations should accept. The declaration of `backgroundExecutor` as `ListeningExecutorService` depends on how `XatuSessionPersistor` declares that field, so that class still needs a look. Still being on an in-project `ProtoBuilder` type means I have to check it exposes `ensureMutable()` and `instance()`.

Other code has to move with this. `XatuSessionPersistor`, `SessionRecordStore`, `TreeItemsSource` and the presenter's executor fields probably need their declared types updated so `Futures.submit` and `Futures.transform` accept them. The callbacks that take `m`, namely `XatuCallbackDispatcher` and `VoicemailTaskFunction2`, probably expect the builder type and need checking. The loggers on `XatuPipelineRunner`, `XatuInterpreter` and `XatuSessionPersistor` must be `GoogleLogger` instances for the `GoogleLogger.Api` casts to hold.

A test should drive the stop coroutine to completion against fake futures. It should check that `PIPELINE_RUNNER_STOP_SUCCEEDED` comes back when the session is muted. It should check that `PIPELINE_RUNNER_STOP_FAILED` comes back when it is not muted and the failure differs from `FAILURE_NO_ONGOING_SESSION_FOR_FEATURE`, and that success follows for that specific failure. It should also capture the saved `CallRecordProto` and verify `startTimeMillis`, `durationSeconds`, the agent-online duration and the copied transcription updates. Finally, it should cover a suspended future resuming at each label, so the state machine still works with the new await.